The task list has two problems. The online-time countdown label goes wrong as rows scroll and rebind: old timers keep running and write stale minutes or "领取" into a row that now shows a different task. Every bind starts a new timer, so they also pile up. Separately, when the server returns an empty or malformed body for the photo-quota check or for claiming points, the app crashes, and when the network fails the user gets no feedback at all. I want each label driven only by its current task, no crashes on bad responses, and a clear message when the connection fails.

Today `uploadTextView` posts a runnable on the adapter's `handler` with a plain delay. Below 1200 seconds it shows whole minutes and reschedules itself every 60 seconds. At 1200 or more it sets the badge flag to "1", shows 领取 and stops. The login check (`isLogin2` equal to "999") only runs when the runnable is scheduled. Nothing ever cancels a chain. Each bind of a timed task starts another one, and a recycled `TextView` can end up with chains from several earlier positions all writing into it. That explains both the flicker and the wrong labels.

The narrowest fix ties each chain to the view it updates. Handler already supports this: I can post with a token through the `postAtTime(runnable, token, uptime)` form, using `tv` as the token and `SystemClock.uptimeMillis() + xiangyuMillis` as the time. Then in the bind method, right after fetching `tv_me_task_n`, I call `handler.removeCallbacksAndMessages(tv_me_task_n)` before anything else, so every rebind clears that view's old chain and only the branch for the current task can start a new one. I rejected `removeCallbacksAndMessages(null)`, because it would kill the chains of every other visible row. Keeping the runnable in a view tag would also work, but it adds bookkeeping that the token already provides. The reschedule probably goes back through `uploadTextView` with the same `tv`, so the token should carry over. I'll confirm that, because a reschedule posted without the token would slip past the removal. The method's doc comment also has to change: it should say that binding the view again drops the chain, instead of saying that each bind starts another one.

One edge case remains: once a view is rebound to a task with no timer, its label must not be touched again. Clearing at the top of bind covers this, since removal happens even when no new chain is posted. When the adapter's host goes away, pending chains still hold the view until they fire or reach the 1200-second cut-off. Whether the owning screen should clear the whole handler needs a look. `MeFragment` is getting that treatment in `onDestroy` for its own handler.

For the network callbacks, `onError` on the photo-quota request is empty today, so a failed request does nothing visible. It should toast "网络连接失败,请稍后再试". In both `onResponse` bodies, Gson returns null for an empty body, and the next call to `getCode()` throws. I'll wrap the parse and the branching in a try/catch that swallows the exception, keeping the existing 2000/2001/other handling and the claim flow (event type 12, the toast skipped for 83, the `UMCrash` custom log on failure) exactly as they are. This matches what `TaskActivity` and `MeFragment` are doing with their own response handlers. The comment that says network errors are silently ignored has to say they are toasted.

The swallow is deliberately broad: a bad body produces no message. That is acceptable for now, because the goal is to stop the crash, and the error path already covers the transport failure.

A test should create one row holder and bind it to a timed task, then bind it again to a different task. It then advances the main looper past several minutes and asserts that the label reflects only the second binding. A second test should serve an empty 200 body to the claim and quota requests and check that the screen is still running. A third should force a connection failure and assert that the toast text appears.